Two label helpers, the rotated-bounds calculation and the page-drawing routine, accept the general shape base type even though they only ever deal with concrete shapes. They should take the concrete Shape type and read the sideways-shift condition and the markup check from that type's own properties. This keeps the API honest about what it expects and keeps the sideways offset and element closing working as before.

Right now rotatedBounds takes a ShapeBase. It swaps the text bounds for sideways rotation, unions them with the frame bounds, and then shifts the union up when the shape is sideways, getWrapType() is 0, getWrapSide() is non-zero, the owner is a Document, and legacy mode is off. drawPage also takes a ShapeBase. When markupLanguage is 1 it writes the shape, closes the element itself and returns early. I want both to take Shape. On Shape I plan to read the same two conditions through getLayoutMode() and getTabStop(), and the markup check through the shapeKind field. The names are unclear, and I still need to confirm they hold the same values the old accessors did. If one doesn't, the shift or the early close will quietly change. A simple cast inside each method would be the lighter option, but it would keep the wrong contract in the signatures, so I'm changing the parameter types instead.

Every caller has to pass a Shape, so I need to check each call site compiles and doesn't rely on a group or other ShapeBase subtype. The inline comment still talks about wrap type and wrap side, and it may need rewording. Tests should cover a sideways shape with layout mode 0 and a non-zero tab stop in non-legacy mode: text 100 wide and 40 high should move the union up 30. They should also check that nothing moves in legacy mode or when the owner isn't a Document, and that drawPage closes the element only when shapeKind is 1.